Every network call in the app's activities builds a brand-new Volley request queue on the spot, including the OTP send, resend and sign-up calls on the OTP verification screen. Each queue brings its own threads and cache, and repeated calls keep piling them up. All of these calls should share one app-wide queue instead, so network resources stay bounded and behave the same across screens.

Right now sendOtp, resendOtp and callSignUpApi in OtpVerificationActivity each call Volley.newRequestQueue(mActivity). Each call builds and starts a fresh queue tied to the activity, and nothing here ever stops or reuses it. Repeated OTP resends or retries therefore keep spawning queues, probably with their own dispatcher threads, which can outlive the screen and hold the activity context. The same pattern shows up in GameRatesActivity, SplashActivity, the history, winners and statement screens, and GeneratePinActivity, so the fix belongs in one shared place. The App class is the natural home because it already exists and is already imported here. I'll give it a lazily created queue built from the application context and exposed through a static App.getRequestQueue().

I'd rather have one application-scoped queue than a per-activity field created in onCreate and stopped in onDestroy. A per-activity queue would still duplicate threads across screens and needs teardown in every activity. In this file the call sites simply swap to App.getRequestQueue(), and the Volley import goes away. The retry policies and request setup stay as they are. One edge case is that the queue must exist before any activity asks for it, since SplashActivity uses it first, so creation has to be safe on first access. A test should check that repeated calls return the same instance and that requests still go out and reach their callbacks.